LocaleManager still reads and writes its language preferences, and reads the current resource locale, through the old AppContextUtil accessor. The core module is settling on a single holder for the application context, and this class is one of the places still tied to the old one. That blocks retiring it and leaves two ways to reach the same context. LocaleManager should get the application context from the shared holder. Language selection, the stored last-set and last-system language values, and the changed-language checks must behave exactly as before, with the same preference keys.

LocaleManager is a set of static helpers. Every time it needs a Context without being passed one, it calls AppContextUtil.getContext(). That happens in the getters and setters for the two stored language strings, "sp_lanuage_last_set_lang" and "sp_lanuage_last_sys_lang", both going through SharedPrefHelper. It happens in checkSetLangChanged and checkSysLangChanged. It happens in the method that picks between the stored selection and the resource configuration locale based on getLaHaveSetInAppSp, in the list-matching code that repeats that choice, and in the update path that reads getLastSelectLocale to fill the "language" param, falling back to "en". The class works today. The problem is only where the context comes from.

The fix is to route each of those calls through AppContextHolder.getContext() and change the import to match. This is a change of source only. It is correct only if the holder hands back the same application context the old utility did. I still need to check how and when the holder gets initialised compared with the first call into LocaleManager. Some of these methods probably run early in app start, for example around appRestartSettingLanguage. If the holder is filled later than the old utility, getContext() could return null there, and the resource-locale branches would fail.

I considered another approach the code itself suggests: pass a Context into the no-argument methods, since several helpers such as getLastSelectLocale and getLaHaveSetInAppSp already take one. I'm not doing that. Each public method begins with a MossProxy.iS/aD guard that lists its parameter types, for example new Class[0] or new Class[]{String.class}, along with a fixed index. Changing signatures would mean changing those descriptors and every caller. Swapping the context source leaves the signatures and the guards untouched. For the same reason I'm keeping the update path as it is: it reads the stored locale through the application context, not the Context argument it receives. Changing that would be a separate behaviour decision.

The preference keys must stay spelled exactly as they are, misspelling included. The code comment already says that renaming a key would orphan saved values, and nothing in this task needs to touch them. The null handling also stays as it is. checkSetLangChanged returns false when there is no stored selection. checkSysLangChanged returns false when the configuration locale is null. The in-app branch of the locale choice still returns null when the stored value is missing or unparseable. The update path still defaults to "en".

Outside this class, the other users of AppContextUtil probably need the same change before the old accessor can go away. I'll search for them rather than assume this is the last one. The same module is gaining new pieces such as the cache2 AsyncLoader and ObjectHolder, but they don't touch locale handling, so I'm keeping this change narrow.

A test should pin down round trips. setSpLanguageLastSetLang followed by getSpLanguageLastSetLang returns the value, and the same holds for the system-language pair, both with the holder's context in place. checkSetLangChanged and checkSysLangChanged should give the same results as before for a stored locale that matches, one that differs, and one that is missing. The locale choice should follow the in-app flag in both states. Values written before the switch must still read back afterwards, which shows the same SharedPreferences file and keys are in use.